The NamedValue7 message class is built on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime, so it does not build or run against the stock protobuf library. It should extend the library's GeneratedMessageLite like the sibling message classes, keep its parsing, builder and default-instance behaviour, and report itself as initialized.

Right now NamedValue7 extends baak, implements babr, and takes a baaj in dynamicMethod. Its ordinal switch returns the message-info string and object table for 2, a new instance for 3, a baac builder for 4, DEFAULT_INSTANCE for 5, and getParserForClass(NamedValue7.class) for 6. The static block registers through baak.registerDefaultInstance. Anything else falls to the default branch and returns null, including ordinal 0. I am moving it to com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder, parameterized as GeneratedMessageLite<NamedValue7, MessageBuilder<NamedValue7>>. That matches how NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union are being moved.

The builder for ordinal 4 becomes MessageBuilder, and the parser for 6 becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I use that instead of the reflective getParserForClass so every class builds its parser the same way. Registration goes through GeneratedMessageLite.registerDefaultInstance. I add an early return of (byte) 1 for ordinal 0, as NameProto gets. Ordinal 0 is probably the memoized is-initialized query, and a null there is likely to break isInitialized. RegionInfo and its siblings still return null for 0, which needs a look. The message-info string for ordinal 2 stays as it is. A test should parse and re-serialize a NamedValue7 with field b set, check that isInitialized is true, and confirm that the default instance and parser are returned.